The paid-functions list screen no longer compiles. It imports its list adapter from a package that does not resolve, and it builds its rows from an item type the project no longer provides. The same kind of breakage affects the Others screen next to it. The goal is for this activity to build and run again while showing the same three entries, in the same fixed order, with the same icons and titles. That lets the app start and be exercised end to end.

Right now the activity imports ListItemAdapter from a bare top-level `adapter` package and fills it with three PaidFunctionItem objects. Each object pairs a drawable with a string resource: external storage gallery, cloud storage, then paint functions. The adapter class actually lives under `app.adapter`, and the row type it works with is a plain pair of ints. So both the import and the item construction fail to resolve. The sibling OthersActivity has the same wrong import and is being moved to `app.adapter` as well, so I am fixing both together.

The smallest fix is to point the import at `app.adapter.ListItemAdapter` and build the rows as IntPair values with the same drawable/string arguments. I will not introduce a dedicated item class here, because the adapter already consumes int pairs and a new type would just need converting. I am also renaming the public field from listAdapter to adapter. Since it is public, anything that reaches into this activity by the old name would break. I need to search for such uses before renaming; otherwise I keep the old name. The layout id, the row-type argument of 3, the inflater assignment and the navigation listener with index 8 all stay as they are. I should confirm the adapter still exposes an `inflater` field, because OthersActivity is switching to a `cache` field.

The order comment matters: position 0 is external storage, 1 cloud and 2 paint functions, and click handling probably depends on those indices. A Robolectric test should open this activity and check that the list has exactly three rows. It should also check that each row shows the expected icon and title in that order.